The help-text toggle code and the info-icon setup in the edit-additional-terms screen wrap `findViewById(...)` calls and the `helpText` field in redundant parentheses before calling `setVisibility`, `setText` or `removeCallbacks`. The parentheses do nothing. They make these short blocks harder to read and look as if a cast was meant to go there and got lost. This should be a purely cosmetic cleanup. No behaviour should change: which icons are hidden for non-monthly agreements, how the help panel opens and closes, and how the pending hide is cancelled all stay exactly as they are.

Two spots in this activity use the parenthesized form. One is the block that hides `info_late_payment_fine` and `info_rent_non_payment` when the agreement type isn't "MonthlyRental". The other is the help toggle method. That method calls `removeCallbacks(runnable)` on `helpText` in both branches of the `currentOpenId != PrevoiusOpenId` check. It then shows or hides `help_layout` and `help_text` depending on `ishelpOpen` and whether the same id was clicked, and it sets or clears the text. In every case the expression is written as `(findViewById(...)).method(...)` or `(helpText).method(...)`. In Java, wrapping a primary expression in parentheses does not change its type or its evaluation. The parentheses are pure noise, probably left over from an earlier cast.

I'll just drop the parentheses and leave everything else alone. The if/else that calls the same `removeCallbacks` in both arms is odd too, and it's tempting to collapse it into one call. But that is a structural edit. The comments around it describe the intended timer behaviour, and I'd rather keep this change strictly mechanical so a reviewer can check it at a glance. I'm also not introducing cached view fields or casts: `findViewById` already returns a `View`, and `setVisibility` is defined on `View`. The same goes for the redundant `PrevoiusOpenId = currentOpenId` assignment and the misspelled name. Those are out of scope, and renaming a field could reach other parts of the class.

The edge cases are simply that semantics must stay the same. `findViewById` is still called each time, so if the view is missing the result is still a null dereference, as before. `helpText` is dereferenced in the same order. The `runnable` is cancelled before the visibility changes, as before. Nothing outside this file needs to change, because no signatures move.

A test doesn't need to target the syntax, but a behavioural check is still worthwhile. For a non-monthly agreement, both info icons are GONE after setup. Clicking an info icon shows the help layout and text with the message. Clicking the same icon again hides both and clears the text. Clicking a different icon while help is open keeps it visible and swaps in the new message. Compiling and running the existing UI flows should be enough to confirm nothing shifted.